The help-file builder carries dead and redundant code that makes it harder to read and produces compiler and IDE warnings. There is an unused XML version string and a JFileChooser that is built and then thrown away when the DTD path is missing. There are toString() calls on values that are already Strings, a boolean that only mirrors a row-count check, and single-use temporaries in the SEARCH handling. The wanted outcome is cleaner code with exactly the same behaviour: the same XML is generated and loaded, and the same messages appear.

Several spots in HelpFileBuilder do work that goes nowhere. The XMLVERSION constant in the build method is declared and, as far as I can tell, never used. Its text is also malformed, since the declaration is missing its closing question mark, so it could never have been right to emit. In the DTD-path warning branch, a new JFileChooser is constructed right after the message dialog. It is never shown or kept before the return, so dropping it changes nothing visible.

In the SEARCH section, mBuildSearch is set from a ternary that yields false or true from a row-count comparison. It is read only once, in the next if, so I'll test ivjtblSearch.getRowCount() != 0 directly. The two conditions are equivalent. When the tree is loaded back, getTextTrim() already returns a String, so the trailing toString() adds nothing. The mName temporary for the NAME attribute is used once, so I'll inline it to match the CONTENT and CHAPTER lines next to it. I could make the unused declarations final or suppress the warnings instead, but removal is simpler. The same kind of tidy-up is happening in the colour utility and in HelpXML, so this keeps the files consistent.

None of this should alter output. The edge cases are an empty search table, which must still produce no SEARCH element, and the missing-DTD path, which must still show the warning and return. A test should build a help file with and without search rows and check that the XML matches what the builder produces today. It should also load a file with SEARCH entries and check that the rows hold "NO", name, content and chapter in that order, with chapter names trimmed.